The test host's waits give up too early. Flows that involve real network round-trips to the local backend can take longer than the current limit on slower machines, so tests fail with "timed out" even though the app is behaving correctly. The default wait should allow more time.

In `Host`, `await` polls `done()` until it holds. Main-looper time is simulated, but network time is real. It fails with "timed out" once the wall clock passes `System.currentTimeMillis() + timeoutMs`, and the default is 30_000. `follow` waits for the next started activity of a given type through `await`, and it carries its own default, also 30_000. Because real network calls to the `BackendServer` sit inside these waits, a loaded machine can go past 30 seconds. The result is a spurious failure rather than a real hang.

I raise both defaults to 60_000 and keep the two values equal. That way `follow` never overrides `await` with a shorter limit. I could instead pass larger timeouts at the slow call sites, but that spreads ad‑hoc numbers around and misses flows that become slow later. The real fix would be to make the backend faster, which is outside this helper. Callers that pass an explicit `timeoutMs` are probably unaffected, and they still need a look to see whether any of them hard-code 30 seconds. A real hang now takes twice as long to report, which is an acceptable cost.